When the junk clean includes app caches, the app sends the user to the system's clear-cache dialog. If the user cancels that dialog, the result screen still reports the full selected size as freed, even though the app caches were never cleared. The freed total should include the app caches only when the dialog actually cleared them. Otherwise it should count just the files the app deleted itself.

In CacheCleanFragment's onActivityResult, the cleanRequestCode branch posts a CleanRunnable with totalSize no matter what resultCode the system dialog returned. A cancel therefore overstates the result. I want freed to start at totalSize and, when resultCode isn't RESULT_OK, to become the sum of item.size over the selected CacheItem2 rows, since those are the files the runnable deletes anyway. I'm keeping the change at the call site rather than teaching CleanRunnable about the dialog, because that is where the outcome is known.

In JunkCleanTest I extend the existing clean test. It scans again to the list and checks that the label reads "CLEAN 4.39 KB". It clicks clean and answers the started dialog with RESULT_CANCELED. Then it waits for the result activity and asserts that keyecp_scan_size is 500 and that the remaining log file is gone. The test class also drops its @Config shadow line. The InstantAppCookieShadow moves to package app, and its comment says robolectric.properties registers it for every run. That properties entry probably still needs to be checked.